A supplier looking at their circle supply list has no way to stop supplying a product. Channel buyers can keep buying it until it is deleted. Suppliers need a stop-supply action. Once stopped, the product should leave its current list and show up under the stopped status.

The circle product list presenter has no request that ends a supply. The fragment now offers a stop-supply option behind a confirmation dialog, so it needs a presenter method it can call with the supply type and the product. I'll model it on the other calls here. The method returns early if the view is detached, shows the wait dialog, and calls stopCircleSupply with the type, the product id, the access token and the current user id. It checks attachment again inside both callbacks, because the fragment can be gone by the time the response arrives. On success it hides the dialog and reports back through onSupplyStopped. On error it hides the dialog and toasts the server message.

The presenter should not reload anything itself. The view owns the refresh, and the fragment posts a CircleProductChangedEvent so every status page reloads. This also needs the presenter interface method, the view callback, and the API endpoint. A test should check that onSupplyStopped gets the same product, that errors still dismiss the dialog, and that nothing touches the view once it has detached.